On the favourite-goods screen, swiping a row and confirming "是否取消收藏" can remove the wrong favourite, or crash, if the list changes between the swipe and the server reply. Closing the confirmation dialog with the back key leaves it stuck, so later swipes show no prompt. A failed cancel request gives the user no feedback. A failed load-more skips that page for good. The screen should always act on the row the user picked, re-prompt reliably, report failures, and retry a failed page on the next load-more.

Right now the confirm handler only checks that mList is not empty before calling mList.get(adapterPosition). If the list has shrunk since the swipe, for example after a refresh or an earlier cancel, the index can point past the end or at a different item. So I'll bound-check adapterPosition against both 0 and mList.size(). Inside cancle, onNext removes by index with mList.remove(pos), but the reply comes back asynchronously. By then the list may have shifted, and the wrong row disappears or the call throws. I'll capture the FavProdDto at pos when cancle starts and remove that object instead. Removing by reference is simpler than trying to track shifting indices. If the item is already gone, the removal is just a no-op.

The dialog field tip is only set back to null inside the button click handler. Dismissing the dialog any other way, such as the back key, leaves tip non-null. That probably makes the next swipe skip creating a dialog; the guard around its creation needs a look to confirm. An OnDismissListener that nulls tip covers every way the dialog can close. The empty onError in cancle swallows failures, so I'll show a "取消收藏失败" toast there.

For paging, the onError in the list load only logs and keeps the counters as they are. Presumably currentPage has already been advanced before the request goes out, so a failure means that page is never fetched again. Stepping currentPage back when it is above 1 lets the next load-more ask for the same page. Page 1 stays as it is because it comes from a refresh. A test should check three things: a confirm after the list shrinks does not throw, a delayed success removes the swiped item itself, and a failed load-more retries the same page.